The alert list adapter is hard to read. Its parameters and lambda arguments have names like `i` and `arg0`. The fragment transition is set with a bare integer whose meaning lives only in a comment. The constructor keeps a local `Resources` variable that is used once. We want the adapter to read clearly: descriptive names, and the platform's named transition constant in place of the magic number. Behaviour must stay exactly as it is. The same readability cleanup is underway across other utility and activity classes, so this adapter should match them.

The adapter works, but parts of it are opaque. `getItem` and `getItemId` take a parameter named `i`, while `getView` already uses `position` for the same idea. The click listeners on copy, edit, use and record each take a lambda argument `arg0`, which is the clicked button. When `recordAlert` is not showing the recorder as a dialog, it calls `ft.setTransition(4097)` and relies on a trailing comment to say this is the fragment-open transition. The constructor stores `activity.getResources()` in a local `Resources` used only for the `useDialog` read, and that local is why `android.content.res.Resources` is imported.

All of this is naming and inlining. I rename `i` to `position` in both overrides and `arg0` to `button` in all four lambdas. I replace 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which makes the comment redundant. I probably need to confirm that this constant resolves to 4097 in the `FragmentTransaction` class this file imports, since that could be the AndroidX class or the framework one. I inline the resources call and drop the import. The existing comment about reading `USE_DIALOGS` once stays above the inlined call, because it still describes the behaviour.

I am not changing the fact that `getItemId` returns the position and so ids shift after `removeItem`. Its comment still explains that. The listeners are still rebound on every bind, so recycled rows act on their current position. The other files in this cleanup get the same kind of renames, and `FileStorage` also swaps its literal toast duration for `Toast.LENGTH_LONG`. No test should need changes. A quick run of the list, including opening the recorder in the non-dialog path, is enough to confirm the transition and the button handlers still behave.